Several UI test classes each carry their own copy of "register a fresh Monaco customer and sign them in", with different names, passwords and error handling. In the "More" tests the copy saves whatever registration returns as the user, so a failed sign-up shows up later as a confusing failure. One shared, fail-fast way to get a signed-in new customer is wanted.

Today `newCustomer` in this test fills a `DetailViewModel` as "Mia Moreau" with `PASSWORD`, sets the city to "mc", calls `CustomerApi.register`, waits, and casts the result straight to `Order` for `saveUser`. The error callback stores the bare message, so a rejected registration either fails as a `ClassCastException` or never reaches a clean assertion. It also never starts the stub backend itself. Sibling tests (referral, notifications, PIN card) repeat nearly the same block, each signing in afterwards.

I want one helper in the shared test app support that starts the backend, registers, throws an `AssertionError` naming the kind and message when the result is not an `Order`, and then signs in properly rather than trusting the registration response. This test's `newCustomer` keeps its unique email scheme and just delegates to it, and the `DetailViewModel` import goes. The helper's password is "Secret123". If `PASSWORD` is still used elsewhere here, I need to check that it has the same value. I also need to check whether the `AtomicReference`, `BaseApi` and `Order` imports are still used. Existing tests that fetch the profile should keep passing after this.